The LiuYao table cell renderer in app.ui.chart no longer fits the rest of the chart code. It implements an interface and uses a unit value whose names are unclear. It reads LineNajia and FuShen data as raw fields, although those types now expose Kotlin properties. It also imports the colour theme from a package that has moved under app.ui.theme. The table needs to build against the current data model and theme, and it must be callable as an ordinary Kotlin composable lambda. Each cell kind should render exactly what it renders today.

LiuYaoTableContent is the cell body for one row of the six-line table. The kind field picks the cell. Kind 0 shows the hidden spirit (fuShen) or an empty group. Another kind shows liuShen in a colour chosen by a string switch. Another shows the branch and its element, with a small badge when the line is in the void. Kind 4 shows liuQin or nothing when the item is null. It is wired as an invoke(composer, changed) object and returns a unit value. Today that object implements e4.e_2 and returns q3.y_2.a. It reaches companions through Companion_2 names and holds node constructors as e4.a_2. I don't know what any of these names mean, and nothing else in the chart code speaks that dialect.

The immediate problem is that the surrounding code has moved on. The Kotlin side now treats LineNajia and FuShen as Kotlin classes with properties; LineDetailContent reads fs.liuQin, fs.tianGan and so on. From Java, those properties are getters, so direct reads like item.fuShen, item.diZhi and item.isXunKong have to become getFuShen(), getDiZhi(), getDiZhiWuXing(), getLiuShen(), getLiuQin() and isXunKong(). AppColors now lives in app.ui.theme, as the Kotlin files already import it. The caller expects a standard Kotlin function type. LineDetailContent is being turned into a plain (ColumnScope) -> Unit, so this class should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The node constructor is a Function0, and the companions are the normal Alignment.Companion, Modifier.Companion and ComposeUiNode.Companion.

I'm keeping the hand-written composer calls rather than rewriting the cell in Kotlin. The group keys, the paired replace groups for the fuShen and xun kong branches, and the changed masks all decide how recomposition reuses slots. A rewrite would change those keys, and I don't want table behaviour to shift as a side effect of a type cleanup. The Background, Padding, Size, RoundedCornerShape, Text, Updater and Dp helpers are imported from app.compose instead of androidx. I still need to check that Updater.set_impl_2 and the androidx.compose.animation.a_2 helpers this body calls actually exist with these signatures under the new imports, since they stay as they are.

The edge cases stay the same. Kinds 0 to 3 still dereference item without a null check, and a getter on null throws just as a field read did. Callers must keep passing a non-null item for those kinds. Kind 4 keeps its explicit null branch. The liuShen switch still throws on a null string. The xun kong path still closes the inner Column before emitting the badge, so the badge sits in the Row beside the branch text.

Beyond this file, every other Java class that implemented the old interface or returned the old unit value probably needs the same treatment. That does not include DivinationPdfExport, which already uses Function0 and Unit. Any code reading LineNajia or FuShen fields directly has to switch to getters too.

A test should check the following for each kind with a representative LineNajia. Kind 0 shows the fuShen branch and element when present and nothing otherwise. The liuShen cell uses the element colour for the known names and the text colour for others. The branch cell shows diZhi and diZhiWuXing, with the badge only when isXunKong() is true. Kind 4 renders liuQin, or nothing for a null item. It should also confirm that invoking the instance as a Function2 returns Unit.